The auto-sizing text view no longer builds against the reworked shared text helpers: the typeface loader, the px-to-sp conversion and the font accessor are now reached differently. It needs to follow those APIs so that auto-sizing keeps working with the custom font.

The fitting routine builds the typeface from the view's font name plus ".otf" through `TextViewHelper.instance.getTypeface`. It then converts the final pixel size to sp with `pxToSp(this, context, textSize)` before calling `setTextSize`. The helpers have been reworked. `TextViewHelper` is now used directly instead of through an `instance` accessor, and the sibling `Text` view now calls helpers such as `halveIf` and `divide` inside `with(TextViewHelper)`. `pxToSp` no longer takes the view as an explicit first argument; it is probably a `View` extension that resolves against the implicit receiver here. The font is read through `getFont()` rather than the `font` property.

I will point the calls at the new forms. I will not add a shim that brings back `instance` or the old `pxToSp` signature, because two routes to the same helpers would drift apart. Behaviour should not change. The typeface name is still the font plus ".otf", and the px→sp conversion still happens before `setTextSize`, whose argument is in sp. Other callers of the old helper forms probably still need a look. A test should check that the same typeface loads and that the final sp size for a given oversized word matches what it was before.